The home-screen test helper keeps its own way of launching screens in tests, following the last started intent, and tearing everything down afterwards. Other screen tests in the bracelet app probably need the same behaviour, so there are now separate copies that can drift apart. A screen opened through one copy is not cleaned up by another. Screen opening, following and closing should behave the same for every test, with one shared list of opened screens, while home tests keep calling the helper as they do today.

Right now `HomeTest.open` builds the activity with `Robolectric.buildActivity(...).setup()` and records each controller in a private `opened` list. `follow` takes `shadowOf(app).nextStartedActivity`, loads the class named by its component and opens it with that intent. `closeAll` walks the list, calls pause, stop and destroy on each controller inside `runCatching`, and then clears the list. None of this is specific to home screens. Because the list is private to this object, any other helper that launches activities keeps its own list, and a test that mixes helpers leaves some screens running.

I'm moving these three operations into a shared `Screens` object in `com.velterio.bracelet`, which I'm writing alongside this. `HomeTest` keeps `open`, `follow` and `closeAll` with the same signatures, including the default `Intent(app, cls)`, but each one just hands off to `Screens`. That way existing home tests compile as they are. I could delete the wrappers and change every call site, but that touches many tests for no gain. The `Robolectric` and `ActivityController` imports and the `opened` field then go. `shadowOf` stays imported only if something else in the file still uses it, and that needs a look.

`Screens.closeAll` has to keep the swallow-per-controller behaviour and clear the list afterwards. One screen that throws during teardown must not block the others, and a later test must not see screens from an earlier one. `follow` should still fail loudly when no intent was started. A test should open two screens, follow a started intent, call `closeAll`, and check that every activity reached destroyed and the list is empty.